The details page has several bugs. Opening an item from the middle of a list and tapping previous or next does not step from that item. "Add to calendar" creates wrong entries. Movie dates are read in the wrong day/month/year order. The event gets no two-hour duration. Its times are sent relative to the current moment, not as real dates. Opening a press-room in-house project shows an empty page instead of its content. Each case should behave correctly: navigation starts from the tapped item, and calendar entries carry the real start and a two-hour end.

On creation the page takes `data` and a `list` and fills its views, but nothing there works out where `data` sits in `list`. The previous/next handlers step through `index`, so they probably start from a default position rather than the tapped item. Setting `index=list.indexOf(data)` before `FillData()` runs fixes that. `indexOf` relies on `equals` and gives -1 if the item is missing, so I should check how the navigation handlers treat a negative index.

The calendar method has three faults. For cinema items the first ten characters of `e_tarih` are parsed as dd-MM-yyyy. The comment admits this is a different order from the one FillData uses, and the event branch parses the same field as yyyy-MM-dd. So I'll parse movies with yyyy-MM-dd too and drop the comment. In both branches `enddate=startdate` makes the two names share one `Date`. The following `setHours(startdate.getHours()+2)` then moves the start as well, and the event ends up with no length. Copying the date with `new Date(startdate.getTime())` keeps the end two hours after an untouched start. Last, `beginTime` and `endTime` are sent as the difference from `new Date()`. The calendar intent expects absolute epoch milliseconds, so I'll pass `getTime()` directly and remove the `today` variable.

In the detail-loading code, the project branch casts `data` to `Project` before it looks at `projtype`. For `ProjectType.presindahouse` the data is probably some other type. The cast throws, and the exception is only logged, so the page stays empty. I'd rather not restructure the branch. I'll skip the cast for that type and leave `project` null, which is fine only if the presindahouse path never reads `project`. I need to confirm that before relying on it.

Tests should open a news item from the middle of its list and check that previous and next move to the neighbouring dates and share links. They should also capture the calendar intent for a movie and an event and assert absolute begin and end times, with the end exactly two hours after the start. Another check is that an in-house project detail loads content instead of a blank view.